On `RemoteConfigLoader`, the Firebase Remote Config instance is exposed as `remoteConfig`. Callers then write `loader.remoteConfig`, which does not say that this is the Firebase instance, and the name is easily confused with the loader's own role or with helpers of the same name. It should be called `firebaseConfig` so call sites read clearly. Behaviour must stay exactly the same.

Today `RemoteConfigLoader` takes a `FirebaseRemoteConfig` as a public `var remoteConfig`, defaulting to `getInstance()`. In `init` it sets a 900-second minimum fetch interval and the XML defaults. `getSortings` calls `fetchAndActivate` on it. Code outside the class reaches into the property directly: the category, sorting-time, other-apps and promotion resources call `fetchAndActivate` on it, and the listeners (`SortingsListener`, `CategoriesListener`, `SortingTimesListener`, `OtherAppsListener`, `PromotionListener`) call `getString` on it. A class named after remote config that holds a property of the same name gives an ambiguous `loader.remoteConfig`. New tests probably also want a helper named `remoteConfig` for overriding values, which would make the overlap more confusing. Renaming it to `firebaseConfig` makes clear which object is meant.

This is a pure rename, so no logic changes. Each `fetchAndActivate` and `getString` call keeps its key and listener. The property is public and the constructor parameter name changes too. Any caller that passes it as a named argument or assigns it, such as a test swapping in a fake, still needs a look and an update. The existing screen tests should keep passing without changes. They pin down that sortings, categories, other apps and promotions still load through the renamed property.